The Wi-Fi scan timer in the device configuration screen keeps firing every 10 seconds after the activity is destroyed. Scanning should stop when the screen goes away, so it no longer wastes battery and radio time or runs work for a dead activity.

Right now the setup code builds a local Timer, schedules a TimerTask that starts a Wi-Fi scan at once and then every 10000 ms, and drops the reference. The results only come back through SCAN_RESULTS_AVAILABLE_ACTION, which the activity only receives between onResume and onPause. Nothing ever cancels the timer. Its thread keeps calling into mWifiManager after onDestroy, and it probably keeps the activity reachable through the anonymous task, so every time the screen is opened another timer piles up.

I'll turn the local into a field and call timer.cancel() in onDestroy, which is currently empty apart from super.onDestroy(). I could cancel in onPause instead, since results are ignored there anyway. But then I'd have to reschedule in onResume, and a cancelled Timer can't be reused. Stopping at onDestroy matches the lifetime the timer already has. I'll update the comment so it says the scanning runs until onDestroy. The field is assigned before onDestroy can run, so cancel() shouldn't hit a null. A test should show that no more scans start after the activity is destroyed.